Our Compose screen code, including the screen content lambdas, reaches for alignment constants through a local `Alignments` holder. The sibling sheet and list code does the same with an `Arrangements` holder. We want these call sites to use the standard Compose `Alignment` type (and `Arrangement` where it applies), the way ordinary Compose code reads. The box and column layouts must keep exactly the same alignment they have now: centre, top-start and so on. This keeps the layout code consistent with the framework API and lets readers recognise the constants without tracing where a home-grown holder comes from.

In this file the screen content lambdas get every alignment from `Alignments`. The first branch and the padded scrollable branch take `Alignments.center` as the alignment value. The box layouts build their measure policy with `androidx.compose.foundation.layout.b.d(Alignments.topStart, false)`. The recommendation box's load-more button is placed with `boxScope.align(..., Alignments.center)`. The file already imports `androidx.compose.ui.Modifier` and `Composer` from Compose but has no import for the `Alignment` type, so all alignment access goes through the local holder.

The need is consistency. The files changing alongside this one are moving the same way: `Alignments.*` becomes `Alignment.*`, `Arrangements.*` becomes `Arrangement.*`, and in one place a `ColorValue` cast becomes `Color`. Each of those files gains the matching `androidx.compose...` import. If this file keeps `Alignments` while its siblings stop using it, the package ends up with two spellings for the same constants. Whether `Alignments` can be deleted later depends on every remaining reference being gone, and that still needs a look across the other files.

The fix here is to add `import androidx.compose.ui.Alignment` and switch each `Alignments.center` and `Alignments.topStart` to `Alignment.center` and `Alignment.topStart`. I am keeping the member names `center` and `topStart` as they are. They match what the sibling files use after the same swap, and the box and column policies expect the same values they get now. I considered keeping a local alias that points at the framework constants. That would leave the extra indirection in place, which is exactly what this work is meant to remove, so I'm not doing it. I also leave the surrounding helpers alone, such as `ScrollModifiers`, `SizeModifiers`, `TestTags` and `androidx.compose.ui.a.c`. The task is limited to the alignment references, and changing other helpers would widen the risk.

The edge case to watch is a name that is unclear, such as `androidx.compose.foundation.layout.b.d`. It takes an alignment plus a boolean, so I only change the argument and keep the call. I also have to make sure that `Alignment` resolves to the imported Compose type and not to some other symbol in `a_plugin`. Every occurrence in this file has to move, because leaving one behind would keep a dependency on `Alignments`. After this change, any file in the package that still references `Alignments` or `Arrangements` needs the same treatment before either holder can go.

A test should confirm that layout behaviour is unchanged. The "recommendationBox" test tag gives a handle for this: a UI test can check that the load-more button is still centred within its box and still shows the load-more label text. The top-start boxes and the centred scroll content should also render exactly as they do now, and the code should compile cleanly once the new import is in place.